The message handler in the foreign exchange screen switches on bare numbers (0 through 7, 9 and 10) that are really the values of the screen's TYPE_ constants. A comment next to the switch maps each number to its meaning and warns that a case has to be changed by hand whenever a constant's value changes. This is fragile and hard to read. Each case should be readable as the message type it handles, and the dispatch should keep working if a constant's value changes. The handling inside each case should stay exactly as it is now.

Inside myHandler, handleMessage switches on msg.what with literal labels. The comment above the switch gives the mapping: 0 is first load, 1 is tab switch, 2 is refresh, 3 is graph interval, 4 is archive, 5 is error, 6 is no data, 7 is no permission, 9 is version and 10 is SIM. It also admits that the labels must be kept in step with the TYPE_ constants by hand. So each meaning is written down twice, once in the constant and once in the literal. If a value is renumbered, the handler quietly sends a message to the wrong branch, or to none at all.

The fix is to use TYPE_FIRST_LOAD, TYPE_TAB_BY_TAB_LIST, TYPE_REFRESH_LIST, TYPE_WITH_INTERVAL, TYPE_ARCHIVE, TYPE_ERROR, TYPE_NO_DATA, TYPE_NO_PERMISSION, TYPE_VERSION_NOT_OK and TYPE_SIM_ERR as the case labels, and then drop the mapping comment, since it would only repeat the code. Java case labels need compile-time constants, so these fields have to be final ints with constant initializers. I still need to check that they are declared that way. If they are, the compiler also rejects two constants that share a value, which the literal numbers could never catch. I could wrap the values in an enum, but msg.what is an int and the worker threads send these values. Converting at every send would change more than this cleanup needs.

The bodies of the cases stay the same. Some quirks therefore remain as they are. The TYPE_NO_DATA branch does not call stop_wait_screen. The TYPE_SIM_ERR branch is the last case and has no break, which is harmless because nothing follows it. Number 8 has no case, and I am not adding one.

The same literal-label pattern appears in the fuel screen's thread switch (0 to 4) and in the gold screen's SIM case (10), so those change to their constants as well. The gold handler's doc comment stops saying that 10 is TYPE_SIM_ERR. The change is only about naming, so the compiled behaviour should not change as long as the constants hold their current values. A useful test sends a Message with each TYPE_ value to the handler and checks the matching effect. For example, TYPE_ERROR should show the connection-error toast and finish the activity, and TYPE_ARCHIVE should dismiss dialogDate.